Across the activities, every view lookup still wraps findViewById in an explicit cast to the view type. This includes the suggestion dialog in Cekmiyor that points users to the website. The casts are clutter that the build tools flag as redundant, and they make these repetitive screens harder to read. Remove them everywhere so the code is consistent, while keeping behavior identical.

In Cekmiyor's suggestion-dialog method, a Dialog is built with TransparentDialog and given x_bilgi_dialog as its content. The method then fetches two TextViews, an ImageView and two Buttons through onerilerDIALOG.findViewById, and each result is cast to its type by hand. Both Activity.findViewById and Dialog.findViewById are generic in current SDKs, so the type is inferred from the declared local and the casts do nothing. The fix is to drop the casts and keep the declared types as they are. A wider refactor, such as view binding or a shared helper for this dialog, is not needed. The same dialog setup is repeated in Dede and probably elsewhere, but merging those copies is a separate job.

The lookups stay on the dialog and not on the activity, so they still resolve against x_bilgi_dialog. Null behavior does not change either, because a missing id still gives null and fails at the next call. The same cleanup has to be done in Dede, Nine, Sohbet_Kadin and the other activities. In Dede, inferring the inflate root as a ViewGroup leaves the LinearLayout import unused, so that import goes. A manual check that the dialog still opens and both buttons respond is enough. There is no logic here that a test could pin down.